The test helper that computes SHA-256 hex digests in the updater test support class is verbose and declares `throws Exception`, which forces every caller to handle or propagate a checked exception. I want a simpler helper that throws no checked exception and returns the same lowercase hex string.

Right now `sha256(byte[])` in `UpdaterTestSupport` gets a `MessageDigest` for "SHA-256", loops over the digest bytes, and formats each one with `%02x` into a StringBuilder. It works, but the `throws Exception` on the signature spreads to every test that builds an expected checksum for a mocked update response. The code is also more involved than the job needs. OkHttp's `MockWebServer` is already on the test classpath, which probably brings in okio, and okio's `ByteString.of(data).sha256().hex()` gives the same lowercase hex result in one call with no checked exception. Using it lets me drop the `MessageDigest` import and the `throws` clause.

The output format has to stay the same: 64 lowercase hex characters, including leading zeros for small bytes, because the updater compares it against the checksum it computes itself. Callers that had `throws Exception` only because of this helper can probably be simplified, but they will still compile either way. The existing updater tests that check the download hash should still pass unchanged. A quick check against the known digest of an empty array would confirm the format.